When a tag is wider than the space available to the tags view, measuring never finishes and the screen hangs. Such a tag should get a row of its own, each following tag should start lower, and the view's height should end at the bottom of the last tag.

In onMeasure, a tag wraps to the next row whenever sumRow exceeds realWitdh (or sumCol exceeds rowMax). The code steps i back, resets the sums, and measures the same tag again. If that tag alone is wider than realWitdh, it overflows again and wraps again, forever. The last-row height is also added only when sumRow < realWitdh, so an oversized final tag would not add its height. I'll keep track of rowStart, the first index of the current row, and allow a wrap only when i > rowStart. That way an oversized tag stays alone on its row instead of being retried. The last row then always adds its height and its end index to mRows.

In setData, I'll replace mTags with a new list instead of clearing it. Clearing could probably empty a list the caller still holds, but I still need to check how mTags gets filled. The test should measure the view at an exact width of 1. It should then check that each child's top is strictly below the previous child's top, and that the measured height equals the bottom of the last child.